The callbacks still take ApiResponse2, and names like AccountApi3, AccountManager3 and ExperienceApi2 have numeric suffixes. These are hard to read and invite confusion over which version is current. The shared result type and the classes around it should have plain, descriptive names everywhere, with no change in behaviour.

In this presenter, two anonymous callbacks declare their first parameter as ApiResponse2. One is the ListCallback in searchOrgs, which drops results once the view is inactive. The other is the DataCallback passed to campusService.switchCampus, which calls hideLoading and then checks apiResponse.code == 0. The parameter type comes from the ServiceDataRequester callback interfaces. Once the result type there gets a descriptive name, RequestResult, every override has to follow or it stops compiling. So this file only needs those two signatures retyped. The bodies read only the code field, and that field is accessed the same way afterwards.

I'm doing a rename across the codebase rather than adding an alias or subclass. A second name for the same thing would keep the versioned name alive. The same sweep touches AccountRepository (LoginApi, TXAccountManager), OrgSelectPresenter (ExperienceService), LessonChatPresenter, and probably the other callers that weren't shown. Behaviour is unchanged, so a successful build plus the existing campus-switch and org-search flows is the check. Results still arriving after the view goes inactive should still be dropped.